Some local variable names in the exercise details screen are unclear. The bundle built for the publish-exercise navigation is called "bler", and the two rich-text views in initData are "textview" and "textview1", which say nothing about what they show. Rename them so readers can tell their purpose. Behaviour must stay exactly the same.

In the click handler, once `detail` is initialized, the code builds a Bundle, puts `detail` under `YHConstants.TYPE` and passes it to `goOtherActivity` for `PublsihExerciseActivity`. The local holding that Bundle is named `bler`, which means nothing. In `initData`, two `RichText` views are looked up: `R.id.ediText_title` gets `edExercises.content` and `R.id.ediText` gets `edExercises.text_analysis`. The locals are `textview` and `textview1`, so you can't tell which is which without reading the ids. I'll rename them `bundle`, `contentText` and `analysisText`, choosing names by the data each view shows rather than by the view ids, since the ids themselves are a bit misleading.

This is a rename of locals only. The `isInitialized` guard, the `!!` on content and analysis, and the later `ponitListResult` handling stay as they are. The odd spelling of `PublsihExerciseActivity` and `ponitListResult` is outside this scope, since renaming those would touch other code. Nothing else needs to change and no test is needed beyond confirming that it compiles and that the screen still shows both texts and still navigates to the publish screen.